The callback and initializer classes that `TemplateFilterLayout` uses for its order and price filter pop-ups, and for its hot-tag adapter, have opaque generated-looking names such as `...Closure1x1`, `...Closure2x2` and `...MRvTotTagAdapterClosure2`. Reading the layout, you cannot tell which one handles selection and which handles dismissal. They should have names that say their role, so the filter code is easier to follow and maintain.

Today `TemplateFilterLayout` passes four callback objects into the two filter pop-ups. For the order pop-up (type 1) it passes a selection callback that writes the chosen name into the text view and calls `putTemplateOrderType`, plus a dismissal callback that collapses the arrow icon. For the price pop-up (type 2) it passes a selection callback that updates `tvTemplatePrice`, plus a dismissal callback that calls `changeAllowIcon(false, tvTemplatePrice)`. It also uses a lazy initializer object that builds a `HotTagAdapter`. Their names only encode a position like 1x1 or 2x2 and say nothing about behaviour, and "TotTag" in one name is unclear.

I will rename each class after what it does: order select and dismiss listeners, price select and dismiss listeners, and a hot-tag adapter initializer. The move keeps the package and the function types, so bodies and constructor argument order stay as they are. The two order classes take their `TextView` and layout in different orders, and I will keep that. The call sites in the layout need updating, and I will probably search the project for any other references to the old names. This is a pure rename, so behaviour should not change. Existing UI tests of filter selection and dismissal, if there are any, should still pass unchanged.